The objective card panel cannot yet be driven the way the card grid and the rest of the game now expect. It offers no per-frame update, no save and load of its layout, no way to switch it on or off, and no way to hold or cancel a pending spawn. The wanted panel behaves as an alien spawner. It starts active with one spawn waiting to fire when the next bug-out finishes. Eliminating the activation 7 alien outside the campaign stops it. Turning it on brings the cards back into view. A spawn plays one random face down card. This matters because the surrounding game code is being reworked to talk to its card components through one shared vocabulary.

At present ObjectiveCards has its own names for everything: scroll for per-frame movement, loadLayout and toXml for persistence, getCardTypes for the face down card types, setScrollingRight, reset, setFinished and playRandomCard. It holds no state saying whether it is running or whether a spawn is owed. CardGrid is getting a thin layer of entry points over its own internals (update, load, save, setActive, setPending and so on). The callers that drive these components probably expect the same names here, so ObjectiveCards needs matching ones.

I will keep this layer thin. Each new entry point delegates to the existing method rather than renaming or rewriting it, so current observers and internal callers keep working. Update forwards to scroll, load to loadLayout, save to toXml, getTriggerDeck to getCardTypes, and setPaused to setScrollingRight. Two pieces of real state are new. The first is active, which defaults to true; setActive(true) also calls reset(true) so the cards scroll into view again. The second is pending, which also defaults to true because the spawner begins with one spawn owed. The stop method clears pending and leaves active alone, so a stopped spawner can still be shown. The spawn method sets finished to false before playRandomCard, because the card handlers only flip while finished is false, and the existing update path sets it back once the card has been shown.

Some edge cases need a look. Calling setActive(true) while cards are mid-scroll resets them, which should be acceptable. I don't add a guard that stops spawn from firing when active or pending is false; deciding that is left to the caller, and the call sites still need checking. Tests should cover the following. A fresh instance reports active and pending. After stop, pending is false and active is unchanged. setActive(true) triggers reset(true). A spawn leaves finished false until the shown card completes. A save followed by a load round-trips the layout.